In the PK notice list, a reused row sometimes shows the wrong reward image. A row is bound to one notice, starts loading that notice's reward image, and is then scrolled and rebound to another notice. When the first image finishes loading, it is still inserted into the row's text, so the row shows an icon that belongs to a different message. Any reward image that arrives after its row has been rebound should be discarded, so each row shows only its own notice's content.

Today PkNoticeViewHolder.bindItem builds a fresh SpannableStringBuilder for each notice and starts a Glide load through PkNoticeImageTarget. The target holds that builder and the TextView. In onResourceReady it sizes the drawable to 24dp, wraps it in an ImageSpan and writes it back into the text. The target is a nested static class, so it cannot tell whether the holder has since been rebound. A slow load from an earlier bind therefore lands on whatever the TextView now displays.

My plan is to have the holder remember the builder it bound most recently, in a field like boundText. I clear it at the top of bindItem and set it as soon as totalSpannable is created. I make PkNoticeImageTarget an inner class so it can read that field, and onResourceReady returns early when boundText is not the same instance as the target's mSpannableString. Comparing by reference is correct because each bind creates a new builder. Clearing the field first matters in two cases: when the new item has no notice, and when an exception is thrown partway through the bind. Either way, a late image must not revive old text. Cancelling the Glide request via Glide.with(...).clear on the TextView is the other option. But the target is not tied to the view's own request slot, so a simple identity check is more direct and stays local to this class.

A test should bind item A, then rebind the holder to item B, then deliver A's resource, and assert that B's text gains no ImageSpan. It should also check that a resource arriving for the current bind still gets inserted at 24dp.